On the product scan screen, scanning a QR code that turns out to be invalid shows the "invalid QR code" toast but then shuts the camera down. The user can't try another code without leaving and reopening the screen. A share code whose JSON after "sk=" is malformed is worse: it crashes the app instead of showing the toast. After an invalid or unreadable code, the scanner should stay live so the user can scan again right away. Valid codes should still close the scanner as they do today.

Today `onScanQRCodeSuccess` calls `mZXingView.startSpot()` first, then branches on the result. A result containing "aliKey" is split, and the second element is parsed with Gson into a `ShareInfoBean`. If that works, it opens `ShareInviteActivity` and finishes. If the bean is null or the split has fewer than two parts, it shows the invalid-code toast. Other results go through a separate branch that can navigate to device initialisation, and it ends in its own invalid-code toast. After all of that, any non-null result falls through to `stopCamera()` and `onDestroy()` on the ZXing view. So the invalid-code paths kill the scanner, even though recognition was just restarted at the top. Also, `Gson.fromJson` throws on malformed input rather than returning null, and nothing catches it. A garbled share payload therefore crashes instead of reaching the existing null check.

For the crash, I'll wrap the parse and catch `JsonParseException`, which covers the syntax exceptions Gson raises. In the catch I set the bean to null so the existing else branch shows the toast. I don't want a second, separate error path. I'm catching only the Gson exception, not `Exception`, so unrelated failures still surface.

For keeping the scanner alive, one option is to return early from each invalid-code branch. Another is to move the stop/destroy calls into every success branch. Early returns would scatter exits through a method with nested branches. Moving the calls would duplicate them into each success path, and a future success path could easily forget them. Instead I'll keep the single cleanup block at the end and guard it with a local `invalidCode` flag. Each of the three toast sites sets the flag: the null bean, the short split, and the fallback in the second branch. The cleanup then runs only when the flag is false. The null-result case is unchanged and already leaves scanning running. I'll update the comment above the method and the one at the cleanup to describe the new rule.

Tests should check three things. First, a share code with broken JSON after "sk=" shows the toast, doesn't throw, and leaves the camera running. Second, an "aliKey" result without the delimiter and an unrecognised code in the second branch also leave the camera running. Third, a valid share code and a valid device code still stop the camera and destroy the view. A null result should behave exactly as before.